When the emergency screen sends the quit date and the request fails, the stored emergency message has already been deleted. The screen stays open after the failure, but stopping again cannot resend anything because there is no message number left. The stored message should be kept until the server confirms the quit date, so that a failed send can be retried.

Right now sendSetQuitDate fetches the emergency message number inside AsyncTask.execute and calls MessagesHelper.removeEmergencyMessage straight away, before it builds the MyEvents keyed by that number and sends the PUT. If the PUT fails, requestMyEventsPutFail only stops the loading and leaves the screen open. The next stop then finds no message number, so by that method's own comment nothing is sent and no loading is shown. The failure cannot be recovered from. The fix is to move the removal into requestMyEventsPutDone. That way the message is cleared only after success, and on failure it stays stored and the stop action can send it again.

In the success callback I look the number up again instead of passing it through. The listener callbacks take no arguments, and re-reading the number keeps the change local. MessagesHelper access stays inside AsyncTask.execute, the same way the send path does it, probably so storage is not touched on the main thread. Because that removal runs in the background, it may complete after finish(). That looks harmless, but I should check it. I also update the doc comment on the fail callback.

A test should check three things. After a successful PUT the message is removed. After a failed PUT the message is still stored. A second stop after a failure sends the same message number again.